The Bluetooth pairing SDK service names its operations inconsistently, and one name is wrong. The method called "remove device" never removes anything: it saves the changed device, exactly like the "save" call. Callers reading these names get a false picture of what happens. I want the service's operations named for what they actually do (adding a device, updating a device, getting devices, getting vehicles, observing discovery) and consistent with the device repository contract the rest of the app codes against. No behaviour should change.

Today the service exposes five overrides. detectDevices builds a callbackFlow with a discovered set that lasts for one collection, and awaitClose stops detection with the same listener. loadVehicles goes through sdkIdentityProvider.withIdentity and falls back to an empty SuccessSdkResult when that yields null. loadDevices lists stored devices. saveDevices and removeDevice both wrap the call in logsProviderService.runLoggingCall, and both use the operation label "DsDeviceManager().saveDevices()". So removeDevice is really an update of an existing device, and its name is simply wrong. The load/save/detect vocabulary also doesn't match the add/get/update/observe naming of the repository interface the app works with.

I'm renaming rather than adding thin forwarding methods beside the old ones. Keeping both sets would leave the misleading removeDevice callable, and every call would then have two entry points. The bodies stay as they are. I'm also leaving the runLoggingCall operation labels alone, because they name the underlying DsDeviceManager calls, not this service's methods. observeDiscovery stays a plain function that returns a Flow, while the rest stay suspend functions. The repository contract also declares clearDevices. That is outside these hunks, so I still need to check that the service provides it under that name.

Whatever interface these overrides implement has to be renamed to match, or the class won't compile. Every caller, and any fakes or mocks in tests, needs updating too. The blast radius is probably the pairing use case and its test doubles. Tests should confirm that the behaviour is unchanged. updateDevice must still go through the save path and remove nothing. getVehicles must still return an empty success when the identity block yields null. observeDiscovery must keep accumulating devices across emissions within one collection and must stop detection with the same listener when the collector cancels.